The game thread never checks which Java it is running on. A player on an old Sun or Apple runtime, older than 1.6.0_10, gets no message and is left on a broken or unsupported client instead of being sent to the wrong-Java error page. The thread entry point should perform that check before playing, just as the checked loop already does. Timing on accepted runtimes must keep working: the logic cycles that are due still run before each frame. The thread must keep its "Client" name and its uncaught-exception handler.

Right now `run()` names the thread "Client" and installs an uncaught-exception handler that calls `reportException`. It then runs its own loop. That loop sets up the canvas, starts the loop, makes a new `Timing`, and polls cycles with `pollCycles(20, 1)`. It ticks every pending cycle before rendering and calls `requestShutdown` at the end. The loop exits as soon as any stop time is set. `verifyJavaAndRun` is different. It looks at the vendor and version, adjusts `targetRate` for an accepted Sun or Apple runtime, and keeps looping until the stop time has actually passed. The thread entry point never goes through it, so the Java check never runs on the game thread. That is the bug.

The fix is for `run()` to keep the naming and the handler and then hand off to `verifyJavaAndRun`. I could copy the version check into `run()`'s loop instead. That would leave two loops that disagree about stop time and about timing, so I would rather have a single path.

Making that path the live one exposes how it counts cycles. `run()` stores `pendingCycles` with the factor 1867036953 and reads it back with -390491351. `verifyJavaAndRun` stores it with 232311367 and reads it with -1752424874. That read factor is even, so it cannot be the partner of any store factor, and its loop bound is probably wrong. I will switch `verifyJavaAndRun` to the same store and read pair that `run()` uses. I will also change the `targetRate` assigned for an accepted runtime, and the factor used to read it back when calling `countCycles`, so the two match. The exact value needs checking against what `countCycles` expects. I also need to confirm that `verifyJavaAndRun` does the canvas setup, the `startLoop` call, timer creation, crash reporting and `requestShutdown` that the old `run()` did. If it does not, those steps move into it. The doc comment on `run()` should now describe the delegation.

One edge case is other vendors. They must keep the default rate and must not be refused. A test should start a thread on the applet with refused vendor and version pairs: Sun 1.5.0_22, 1.6.0 and 1.6.0_07, Apple 1.4.2, and Apple Computer 1.6.0_09-b03. For each one it should assert that exactly the `error_game_wrongjava.ws` page is shown in `_self` and that the thread is named "Client". Afterwards it should restore the vendor and version fields.